Every Robolectric test class for the function generator repeats the same scaffolding: the runner, graphics mode and screen/shadow configuration, the `app` and activity fields, starting the host, and a teardown that stops it and checks that no thread threw an uncaught exception. Some classes also repeat the keypad frequency helper. StartTest does its own stop and error check inline. The copies can drift apart, and a new test class could quietly skip the uncaught-exception check. I want one shared place for this setup, so that every test class, the audio tests included, gets the same start, teardown and error check.

Right now AudioTest carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = AppHost.SCREEN, shadows = ShadowPanelSurfaceView.class)`, plus private `app` and `a` fields. It has an `@After stop()` that calls `app.stop()` and asserts `AppHost.errors` is `"[]"`, and a private `frequency(hertz)` that taps FREQ and types the value on the keypad in hertz. PanelTest, KeypadTest and MemoryAndSettingsTest repeat the same block almost word for word, and MemoryAndSettingsTest also repeats `frequency`. StartTest has the annotations but no teardown. It calls `app.stop()` and checks errors in the middle of its test. This is plain duplication, and the uncaught-exception check only holds where someone remembered to copy it.

I'll pull this into an abstract base class that holds the annotations, protected `app` and `a`, a protected `start()`, the `@After` that stops the app and checks errors, and the shared `frequency` helper. Each test class then extends it and keeps only what is its own. I prefer a base class to a JUnit rule here. The tests reach `app` and `a` on almost every line, and inherited fields keep those lines unchanged. Robolectric also picks up class-level annotations from a superclass, so the configuration only has to be stated once.

AudioTest is the awkward case because its `start()` does more than start. It starts the host, sets `a.audioStarted = false` and joins `a.audioThread`. That ends the worker loop so that each test can call `fillAudioBuffer()` itself and read `audioBuffer`, since Robolectric's AudioTrack drops samples. If I keep that method under the name `start()`, it would override the base method with the same signature and change what "start" means in this one class. So I'll rename it `startPulling()`, have it call the inherited `start()` and then stop the worker, and switch every pulling test over to it. `runStartsTheAudioWorkerAndStopStopsTheGenerator` is the one test that needs a live worker. It currently starts the host by hand, and it will call the plain `start()`.

There are name clashes elsewhere too. PanelTest and KeypadTest have `@Before public void start()`. Keeping that name would override the base method, and it would carry `@Before` on a method that other code calls. I'll rename those to `startApp()`, which just calls `start()`. The old `@After stop()` methods go away entirely. I'll name the base teardown `stopApp()` so it doesn't clash with anything left in a subclass.

StartTest now stops the app in the teardown, not partway through. Its frame and pixel assertions therefore run while the app is still up, and the error check runs after them instead of before. That ordering seems fine, probably better, but I should confirm that `frame()` and `frameCount()` behave the same before `stop()`. One edge case applies everywhere: the base `@After` assumes `start()` ran. Every AudioTest test starts the app, the soft-start one right after writing a preference, so `app` is never null when teardown runs. A test that failed before starting would get an NPE in teardown on top of its real failure, but no test here does that.

This is a refactor, so the existing tests are what pin it down. Every AudioTest case has to behave exactly as it did before: sine, square duty, triangle, offset, sweep, bursts, noise, AM, FM, output routing, volume and soft start. The teardown has to keep failing a test whenever any thread, the audio worker included, throws an uncaught exception. MemoryAndSettingsTest also gains a test that a recalled burst count is where the count knob starts from. It uses the shared helpers in the same way.